Tests that open phone apps keep working around the same quirk: a home icon's label can be wider than the icon's hit box, so a plain click on the label's text may miss. Each test class has its own helper that guesses a label's middle from its character count and a scale factor. The harness should report how big each drawn piece of text is, so that tests can click a label directly and work out icon positions without guessing text widths.

In this phone test, clickIcon looks up the drawn label in harness.screen() and clicks at the label's x plus label.length() * 3 * SCALE, three pixels below its y. iconPixel uses the same length-based guess to find the middle of the icon above a label. Other test classes do the same thing in their own ways: BankTest's open adds 2 * app.length(), AppsTest has open and tapIcon helpers, and CallsTest has openApp and tap helpers. Every one of them hardcodes a per-character width, and that breaks as soon as glyph widths or the scale differ.

The root fix belongs in GameHarness. The screenshot dump will give each drawn text a width and height along with its position, and the DRAWN pattern will parse those into Drawn. With that, harness.click can probably aim at the measured centre of the text, and an openApp helper can cover the "use, wait, click" sequence. I prefer that to tweaking the per-character constants, because measured bounds hold for any label length or font.

Here I drop clickIcon and call harness.click for both Settings and the loop over apps. iconPixel takes text.x() + text.width() / 2 as its horizontal centre and keeps the vertical offset of 28 * SCALE above the label. Labels wider than 42 px are the edge case that matters. The app loop already clicks each app in turn and checks that its screen shows and that Back returns to NexusPhone, so it also covers whether centred clicks land inside the hit box. The colour checks on iconPixel confirm that the measured centre is really on the icon.